Settings screens and widgets fail to bind whenever a required view sits deeper than directly under the layout root. The desk start-background and taskbar-colour layers, accent colour picker, search widget, profile settings, popup menu and others then report a "missing required view" for a view that is actually in the inflated layout. Designers need to be able to wrap rows in extra containers without breaking these screens. Binding should find every required view anywhere inside the inflated layout. When a view really is absent, the error should still name the first missing one.

In DeskAppearanceSetting, both binding paths look up each required view through ViewFinder2.findChildViewById, passing the inflated root and an id. The start-background layer has four such lookups (default, dusk, mist, pine) and the taskbar-colour layer has seven (clear, dark, light, note, solid, tinted, warm). Each lookup first sets missingId, so a null result stops the chain and the error names that view. The same pattern appears in AccentColorPicker, MultiBatteryWidget, SearchDotsIndicator, PopupMenuController, PinnedAppsSnapshotView, GridWrapper, SearchWidgetView, ProfileSettingsFragment and probably more places.

The name findChildViewById suggests the lookup only checks the root's direct children, and the failures point the same way. Any required view placed inside an intermediate container returns null, even though a full-tree search would find it, and binding aborts with a misleading report. I still need to read ViewFinder2 and confirm exactly how far the current lookup descends before I rely on this.

I see two fixes. One is to change findChildViewById in place so that it searches the whole tree. That alters behaviour for every caller at once, including any I have not audited, and leaves a name that no longer describes what the method does. The other is to flatten the layouts again, which pushes the restriction onto every future layout edit. I prefer a subtree lookup with an honest name, findViewByIdRecursive, and to switch each binding call site to it explicitly. That way each screen's move to deep search is visible where it happens. The argument order, the nullable return and the cast to the concrete view type all stay the same, so every call site is a one-for-one swap. The missingId and id bookkeeping is untouched and still reports the first absent view in the same fixed order.

Edge cases follow from searching deeper. A recursive search returns the first match it meets, so a layout that reuses an id inside an included or nested block may now bind a different view than expected. I should check the affected layouts for duplicate ids. If the recursive lookup also checks the root itself, as Android's own findViewById does, a root that carries a searched id would match. That is unlikely here but worth knowing. The cast of root to LinearLayoutCompat still happens only after two children are found, and the comment notes it throws ClassCastException for a different root type. Changing the lookup does not touch that cast or its ordering. In SearchDotsIndicator the lookup runs on `this` after inflating into it, and in PopupMenuController it runs on `slot`. A deeper search from those roots should still only cover the freshly inflated content plus whatever was already under them, and I should confirm no earlier children reuse those ids.

Beyond these files, every other findChildViewById caller that binds a layout should move over too, so that behaviour is consistent across screens. Once nothing calls the old method, I need to decide whether to keep it.

Tests should inflate a layout in which each required view of, say, the taskbar-colour layer sits inside a nested container, and assert that the binding succeeds with the correct view instances. A second test removes one nested view and checks that the error still names that view's id, with earlier views found and later ones never reached. A case with a duplicated id at two depths would pin down which match wins.